The network helper's method names are vague. `request` and `postRequest` don't say what they do, and callers across the app, including CommonUtil's IP lookups, use these unclear names. The GET and form-POST helpers should have names that describe their behaviour, and every caller should use them consistently so the networking code reads plainly.

In CommonUtil, getIpInfo and getIpAddress both call NetworkUtil.request on the taobao region URL. Each parses the returned string as JSON and checks whether the "code" field equals "0". The name `request` hides that this is a plain GET returning the body as a string. The sibling `postRequest` is just as vague about posting form parameters. I'm renaming the GET to `fetch` and the POST to `postForm`. Along the same lines, `isConnected` becomes `isNetworkAvailable` and `showNetworkError` becomes `checkNetwork`.

This is a rename only. CommonUtil's two call sites switch to `fetch`, and the URL, the JSON parsing and the error handling stay exactly as they are. Every other caller has to move in the same step or the build breaks. That includes SignedRequest, RefundSubmitTask and RegisterTask, plus the Weixin login tasks, which already use `fetch`. I still need to search the project for leftover uses of the old names. A compile of the whole project is the real check. A test should pin that `fetch` returns the same body that `request` did, so the IP parsing behaves the same.